The store detail recommendation screen shows the wrong goods when the user switches quickly. If the header goods list changes data type, or the hot-sale tab changes, while a request is still in flight, the late reply still lands and overwrites the list the user now wants. A failed later page of the header list also seems to leave the page number moved on, so the retry can skip a page. A failed first page of the hot-sale list only stops the refresh and shows no error. Stale replies should be ignored, and failures should show the error view and allow a clean retry.

There are two paged loaders here. The header list is driven by `headerContentPageIndex` and sends a `type` tied to `curDataType`. The root hot-sale list is driven by `rootContentPageIndex`, and its `type` depends on which hot-sale tab is selected. Both call `getStoreByGoodsList` inside `lifecycleScope.launch`. When the reply or the exception arrives, they write straight into the adapters and page indexes without checking whether the user still wants that data. So a slow reply for the old type or tab can replace rows the new request has already filled in, or append its page to them.

For the header list, I capture `curDataType` before launching and bail out of both the success and failure paths if it differs afterwards. The root list has no such field. The tab state lives in the `isSelected` flag of `stv_hot_sale_goods`, so I add a small helper. It works out the current type from that flag (1 when selected, 2 otherwise) and compares it with the type the request used. A separate tracking variable could drift from what the UI shows, so I read the flag directly. When the reply is stale, the helper also calls `finishLoadMore(false)`. A load-more started for the old tab would otherwise leave the spinner stuck, because no one else closes it. It does not call `finishRefresh`, so I should check that the new tab's own request closes any refresh left open.

The root failure path already decrements `rootContentPageIndex` on later pages. The header failure path does not, even though the index was probably incremented before the request. I mirror the root path so a retry asks for the same page again. For a first-page failure on the root list I add `showErrorAdapter` next to `finishRefresh`, matching what the header list already does, so the user sees an error instead of an empty or stale list. The staleness check has to run before any of this. Otherwise a stale failure would decrement the index or show an error over the new tab's content.

Tests should cover four things. Switching data type or hot-sale tab while a request is pending must leave the new list untouched when the old reply or error arrives. A stale load-more must still end the load-more state. A failed later header page followed by a retry must request the same page number. A failed first root page must show the error view.